The session repository's methods carry contact and friend-request names such as setContactAlias, rejectFriendRequest and updateContactRemark. These names don't match what the methods actually do, which is query sessions, exit or disband groups, and update unread counts. Callers like the session settings screen read misleadingly, so the names should match the behaviour.

In SessionSettingViewModel, querySession calls updateContactRemark. That method really runs querySessionBySid on ImCoreClient, and its second argument is a uid, not a remark. disbandGroupSession calls setContactAlias, which posts chatApi.disbandGroupSession. exitGroupSession calls rejectFriendRequest, which posts chatApi.exitGroupSession. The behaviour is right, but the ContactApi names describe a contacts feature this repository doesn't implement. Anyone reading the view model can't tell what happens.

I'm renaming across the ContactApi interface and SessionRepositoryImpl together, so each method takes its ImCoreClient or chatApi counterpart's name, with parameters renamed to sid, uid, groupId, name and count. Adding wrapper methods while keeping the old names would leave the confusion in place. Every caller has to move along with the rename: this view model, AppServiceViewModel, MessageForwardViewModel and UserChatViewModel. Argument order must stay exactly as it is now, so behaviour doesn't change. The key cases are sid before uid in querySessionBySid and the zero count in the unread updates. The build should compile cleanly, and a test could check that querySession still forwards (uid, groupId) unchanged.